When a main track fails to start on "play", or an inserted clip fails to set, the JS side hears nothing. A failed insert also keeps blocking later clips. After a fresh "play" cancels a pending insert, the track resumes at the insert's saved position instead of starting over. Failures should be reported as status 4, and a replay should start from the beginning.

In the "play" branch, the code stops mainPlayerHelper and clears insetCall if it is set. It then calls mainPlayerHelper.start on mainList.get(mainIndex), and any exception there is only printed. The insert path around line 541 behaves the same way: the exception is logged, insetCall stays set, and later clips probably keep being routed to a dead insert. When insetCall is dropped on a fresh play, posion still holds the offset that was saved for the insert. That is probably why playback resumes mid-track.

To fix this, I reset posion to 0 in the same spot where insetCall is nulled. On a main start failure, I send {status: 4} through call with invokeAndKeepAlive, guarded by a null check on call. On an insert failure, I clear insetCall and send status 4 on that path's call. That path has no null guard, which matches how call is used elsewhere there. I use invokeAndKeepAlive so the callback stays usable afterwards. I still need to confirm that status 4 is the established failure code.

Tests should check three things. A bad URL on play yields status 4. A bad insert yields status 4 and the next insert still works. A replay after a cancelled insert starts at 0.